The bank account details screen no longer builds: its shared base activity now needs to be told which view model the screen uses. Separately, the account model's IBAN property has been renamed. Update this screen so it compiles again and still shows the IBAN as before.

Right now BankAccountDetailsActivity extends BankAccountDetailsBaseActivity with no type argument, and it reads the IBAN through account.iban. The base activity has probably been made generic over its view model, so subclasses can get a typed view model without casting. The account model's property is now iBan. Both edits track changes made elsewhere. The fix is to pass BankAccountDetailsViewModel as the type argument and switch the IBAN binding to account.iBan. I'm leaving the rest alone: the full name and BIC rows keep their labels and values, and so does the lazily created Glide setup for the BIC icon.

I still need to check a few things. Is BankAccountDetailsViewModel the class the base activity's type bound expects? Do other subclasses of the base activity and other readers of the old iban property need the same update? Is Hilt injection of the view model still wired correctly through the generic base? A test should confirm the IBAN row shows the account's IBAN value with the IBAN label.